The roadmap presenters for phone and tablet no longer compile against the current empty-state view and related APIs. The empty-state `bind` call now takes image, heading, body and button-text parameters instead of the old icon/title/subTitle/link names. The learn-more text and URL are now nullable. The `when` over the roadmap Lce state also needs to cover every case. The roadmap screen should build and keep showing its empty, error and learn-more states as before, and tapping learn-more should do nothing when there is no URL.

Right now PhoneRoadmapPresenter calls `binding.roadmapEsv.bind` with `icon`, `title`, `body` and `link`, plus a trailing lambda that calls `openUrl(learnMoreUrl)`. The tablet presenter uses `title` and `subTitle`. The empty-state view's signature has moved to `image`, `heading`, `body` and a button text. So these named arguments no longer resolve. The fix for the named calls is a rename: `icon` becomes `image`, `title` becomes `heading`, and on tablet `subTitle` becomes `body`. Where the phone side already passes `body`, that argument stays as it is. For the error state with null heading and body, the nulls carry over unchanged.

The learn-more path needs more care. The button text appears to want a non-null String, while `learnMoreText` is nullable, so I pass `learnMoreText.orEmpty()`. The other choice is to skip the button entirely when it's null, but that would change call shapes across both presenters, and an empty label matches the old intent closely enough. `learnMoreUrl` is nullable too. I guard it with `learnMoreUrl?.let(::openUrl)` so a tap without a URL does nothing and never hands a null to `openUrl`. I apply the same treatment to TabletRoadmapPresenter's positional bind so the two stay consistent.

The `when` over the Lce state now needs an `else -> Unit` in both presenters. That is probably because Lce can't be treated as exhaustive here any more, though I should look at how it's declared. The base RoadmapPresenter also needs adjusting. `getViewIssueStyle()` becomes a `viewIssueStyle` property, and `onCreateView` takes a nullable container. Any subclasses overriding either one have to follow. A test should confirm that the error state binds with a null heading and body, and that the learn-more callback doesn't invoke `openUrl` when the URL is null.